The GRN "more info" dialog fragment cannot be re-created by the fragment manager after a configuration change or process death, because it has no no-argument constructor. This crashes the app. When Android restores it, the dialog should close quietly instead of crashing.

The dialog is built with a constructor that takes the record by reference and pulls the category list from GrnPosActivity. It probably offers no public no-argument constructor, so when Android restores the fragment after rotation or process death, instantiation fails. Putting the record into arguments is not practical. The doc comment says edits made on Done are meant to change the caller's own object, and a serialized copy would break that link. So I'm adding an empty public constructor for the fragment manager's use only.

A re-created instance has a null record, and onViewCreated goes on to match the stored cess against "0" and "12". That would dereference null. I'll check for a null record at the top of onViewCreated and dismiss and return if it is null. Other callbacks that touch record or mycategoryList still need a look. A test should rotate while the dialog is open and confirm it closes without a crash.